In the referees screen, the loop that fills the VIP row with diamond icons uses a local variable named `binding2`. That name says nothing about its role and is easy to confuse with the activity's own `binding`. It should get a descriptive name so the code reads clearly, with no change in behavior.

Inside `MyRefereesActivity`, after clearing `binding.llVip`, the loop runs from 1 to `profile.lv_bn`. Each pass inflates `R.layout.item_diamond` through `DataBindingUtil.inflate` into an `ItemDiamondBinding` and adds its root to `binding.llVip`. The per-item binding is called `binding2`, right next to the activity-level `binding`. The numeric suffix hides what the object is and invites mix-ups, such as adding the wrong root or touching the wrong binding when someone edits this block later.

I'll rename it to `diamondBinding` and update the one `addView` call that uses it. The variable's scope is only this loop body, so nothing else in the class or project refers to it. The inflate arguments (null parent, attach false) and the loop bounds stay exactly as they are. This is purely a readability rename, so no new test is needed beyond confirming the diamonds still render as before.